On devices set to a locale that uses a comma as the decimal separator, the order summary screen can crash or show wrong amounts. Prices are formatted into strings and later parsed back with Float.parseFloat, which does not accept a comma. The screen can also fail when the stored cart list is missing or cannot be read, and tapping the pay button with an empty order still starts payment processing. The order summary should show correct totals in every locale, cope with an absent cart, and only start payment when there is something to pay for.

The order summary activity builds its amounts with DecimalFormat("0.00") using the default locale. That string is stored in lastPrice and fed back into Float.parseFloat before being formatted again for the final amount and the discount calculation. In a locale like German or French the formatter writes "12,50", and parseFloat throws a NumberFormatException on it. Separately, lastPrice starts as an empty string, so any path that reaches parseFloat before a price has been computed also throws.

I want formatting and parsing to agree, so I am pinning every DecimalFormat in this screen to Locale.US symbols. That covers the df field and the two local formatters inside the price-handling branches. I am not switching to NumberFormat parsing, because the code parses with Float.parseFloat in several places and only the formatter side depends on locale. Fixing the formatter keeps the stored strings in the dot form parseFloat expects. The cart details screen uses the same pattern, and I am applying the same formatter change there so values that pass between screens stay consistent. The rupee sign stays a literal prefix, so display is otherwise unchanged. I am giving lastPrice a default of "0.00" so an early parse yields zero instead of crashing.

The cart is restored from shared preferences through Gson with a TypeToken. That can return null when nothing is stored, and arrayEbooks then becomes null. Later size checks, the adapter and the pay button's click handler would then hit a NullPointerException. I am falling back to an empty ArrayList. The pay button then starts PaymentPrcessing only when arrayEbooks has items, so an empty order never reaches the payment flow.

Tests should run the summary with the default locale set to one that uses a comma separator. They should check that totals show with a dot and that nothing throws. They should also cover a missing CartItemList preference, where the screen must load with an empty list and a zero total. A tap on pay in that state should do nothing. With items present, payment should still start as before.